The field on LiveWallpaperService that holds the libGDX LiveWallpaperListener is named `engine`. That is confusing, because Android wallpaper services also deal with WallpaperService.Engine objects. Give the field a name that matches what it holds, so readers and tests don't mix the two up.

Right now LiveWallpaperService keeps a LiveWallpaperListener in a package-visible field called `engine`. onCreateApplication creates the listener, stores it there, and passes it to initialize together with a default AndroidApplicationConfiguration. The name is misleading. In the wallpaper test the same lines call service.onCreateEngine() and hold the result in a local `engine` of type WallpaperService.Engine, and right next to that they assert on service.engine, which is a completely different kind of object. The comment before initialize also has to explain that "the listener stored in engine" is what gets handed over, which is another sign the name is wrong.

I'm renaming the field to `listener`. That matches its type and the role libGDX gives it. I'll rewrite the comment so it just says the listener is handed over. This is a pure rename: the object is still created, stored and passed to initialize the same way. Because the field is package-visible, WallpaperAndWidgetTest has to switch to service.listener. Its existing assertions still pin the behaviour: the field is a LiveWallpaperListener, and it is the same instance as getLiveWallpaper().getApplicationListener(). Any other references to the old field in the same package probably also need a check.